The blood-oxygen sync DAO can only write monthly sync records and has no way to read one back. So the app cannot tell whether a month was already synced, or when. We need a lookup by month that returns that month's record, or nothing when the month has never been synced, so sync logic can skip or resume correctly.

Right now BloodOxygenSyncDao_Impl only implements upsert, which hands records to the insert adapter inside performSuspending as a write. Nothing reads BloodOxygenSyncRecord back out. I am adding getSyncRecord(monthIdentifier: Int), returning a nullable record, to the interface and implementing it as a read-only performSuspending call. It prepares a SELECT filtered by monthIdentifier with LIMIT 1, binds the Int as a long, and steps once. It maps the row by looking up the monthIdentifier and lastSyncTime columns with getColumnIndexOrThrow, converts monthIdentifier back to Int, and returns null when no row comes back. The statement is closed in a finally block. That needs the getColumnIndexOrThrow import.

I am doing the same for the calories sync DAO, keeping its existing "SynRecord" spelling so it matches its entity. Using column-name lookups rather than fixed positions means a reordered schema still maps correctly. A test should upsert a record, read it back, and check both fields. It should also check that an unsynced month returns null and that upserting the same month again returns the updated lastSyncTime.